The application info loader, which shows icons, names and versions for APK entries in file lists, is still tied to older types. It uses an in-house disk cache class, a memory cache type whose name says nothing about caching, and the old file item model. The rest of the project is moving to the standard Jake Wharton disk LRU cache and to FileItem2, so this loader no longer fits with the callers and helpers around it. It should work with FileItem2 and the standard disk cache, and its memory cache should use the platform LRU cache. Clearing the cache and loading thumbnails must keep working as they do now.

Right now ApplicationInfoLoader keeps its in-memory entries in a field typed CategoryCompressViewModel<String, ApplicationInfoDetail>, created with a size of 3072 and overriding entryRemoved. It is unclear why a type with that name serves as the memory cache. The only thing the loader relies on is LRU behaviour with an eviction hook, and android.util.LruCache gives exactly that with the same entryRemoved(boolean, key, oldValue, newValue) signature. So I am changing the field, the anonymous subclass and the static getCache accessor to LruCache, keeping the 3072 size and the override body as they are. buildTag and loadThumbnail take FileItem, but callers now pass FileItem2, so both signatures change. The tag format (path, lastModified, dark mode, size) should stay the same, as long as FileItem2 offers the same accessors. I still need to confirm that.

The disk side goes through DiskCacheHelper.openCache. That helper now returns com.jakewharton.disklrucache.DiskLruCache, opened in the app's cache dir with four values per entry. The sibling utilities are switching their imports the same way, so this file has to follow or it won't compile. The standard library has no clearAll(). Its delete() closes the cache and removes every file in its directory, and it throws IOException, so the existing catch and log path still applies. Since clearAllCache opens a fresh instance and then drops it, closing on delete is probably fine. I should still check that no other code holds a long-lived handle to the same "application_info" directory and expects it to stay open afterwards.

Other places that read snapshots have to move to DiskLruCache.Snapshot as well, and KtCacheManager is already changing that way. A test should check three things. First, clearAllCache leaves no entries behind, so a later getDetail returns null. Second, buildTag gives the same key for a FileItem2 as it did for the old item with the same fields. Third, the memory cache still calls entryRemoved when entries are evicted.